When a user opens a join link for a meet that has already ended, the app should not try to start or join a session. Instead it should stay out of any meet and tell the user with a short message: "This meet has ended or does not exist." Today a stale link gives no clear feedback. That is confusing, and it risks leaving the user in a broken or empty meet screen.

Join links reach the app through the link-handling path covered by HandleJoinMeetActivityTest. The existing test only covers a live meet: Bob joins, then leaves, and LiveMeetManager.isMeetInProgress() goes back to false. Nothing pins down what happens when the session key in the link points to a meet that has already finished. I need the join flow to look up the session behind the sessioncode and, when it is over or unknown, abort before anything in LiveMeetManager starts. It should then show a toast with the exact text "This meet has ended or does not exist." The check probably belongs where the join intent is handled, before MeetActivity is launched. Catching it later would mean tearing down a screen that should never have opened.

The test needs a meet that really existed and then ended. A made-up key would only cover the "does not exist" half. So the test reuses the helpers in MeetsFromTheListsTest. Alice schedules "Review call" with Bob invited, starts it from the home tab, and ends it with meet_btn_leave. The test then switches to Bob's device with bobsDevice and launches the join link carrying that key. It asserts that no meet is in progress and that the latest toast, read through ShadowToast, matches the message exactly.